VCardFactory, which builds the NfcTagManager for vCard contacts, is written against dependency-injection types and calls with unclear one-letter names. It also passes its codec under a constructor argument name, `converter`, that NfcTagManager probably no longer uses. It should compile against Koin's public API and read clearly, like the other factories.

Today VCardFactory is a function object over two opaquely named types, n.a.c.m.a and n.a.c.j.a. It resolves the Context with an equally unclear `c.a(Context::class, null, null)` and hands VCardCodec to NfcTagManager as `converter`. The sibling factories and service providers are being moved to Koin's Scope and DefinitionParameters, so this one has to match. I will keep the invoke signature shape and switch the lookup to `Scope.get` with the same null qualifier and null parameters, rather than rewrite the factory as a DSL `single` block. That keeps the change mechanical and consistent with the rest.

The codec argument has to become `serializer`, since that is probably the name NfcTagManager's constructor now expects. This is worth confirming against its declaration. NfcParameters("text/vcard", 2) stays the same. A test should resolve NfcTagManager<Contact> from the module and check that it carries the text/vcard MIME type, the value 2, and a VCardCodec, with the Context coming from the scope.